The fragments reach their hosting activity through an accessor named getAct2(), and override back handling through onBackPressed2(). The "2" suffixes mean nothing to a reader, and they leave it unclear whether a first variant exists or which one to call. The fragment base classes should expose these under plain names, getAct() and onBackPressed(), and every fragment, including the splash screen, should use them. Splash screen behaviour must not change: the permission prompt, session restore, connection errors and taxi or country selection should all work as they do now.

The splash fragment, a BaseSearchFragment, calls getAct2() everywhere it needs the activity. It uses it to post the permission request with runOnUiThread and to hide progress once a profile is restored. It also shows connection errors from onInit and from the context callback's onError. Other uses drive the progress overlay animation, show country or taxi-service selection, and restore the root fragment. It is also called to toggle the side menu after a delay, check runtime permissions with checkCallingOrSelfPermission, pass a context to Toast, and build the package URI for the app settings intent. In each case it serves only as "the hosting activity, typed so its custom methods are available."

The need is naming. getAct2() sits beside the idea of a plain getAct(), and onBackPressed2() beside onBackPressed(), which makes it look as though two parallel APIs exist. I am consolidating onto the unsuffixed names in the fragment base classes. That means every fragment that uses the suffixed accessor has to change in the same step, or the build breaks. WaitingForCallFragment, ConfirmPhoneFragment and SystemSettingsFragment all need the same rename. WaitingForCallFragment also overrides onBackPressed2() and calls super with it, so that override becomes onBackPressed() too.

I could keep getAct2() as a deprecated alias that forwards to getAct(). That would let me migrate gradually, but it keeps the confusing name alive, and nothing outside the app calls these methods. A clean rename across all callers is simpler. For this file that is purely mechanical: every call site keeps its arguments and its order relative to the surrounding statements. The progress overlay still animates to 100 over 700, and the side menu toggle is still delayed by 800. showConnectionError still receives 2 and true, and showSelectTaxiService is still called with null and -1. The one place that does not use the fragment's accessor stays as it is: openAppSettings starts the intent through App.instance.getCurrentActivity(). I leave it alone.

I need to confirm that getAct() in the base class returns the same activity type getAct2() returned. Otherwise calls such as showSelectCountry, getProgressOverlay, restoreRootFragment and postToggleSideMenuDelayed will not resolve. If getAct() already exists with a different return type, such as a plain Activity, then the rename changes meaning rather than just spelling, and I have to reconcile the two. That base-class definition still needs a look. The same goes for onBackPressed(): if the base fragment defines its own onBackPressed() returning boolean, the override in WaitingForCallFragment must keep that signature. I should also check that the activity's back dispatch calls the renamed method, so that stopTimers() still runs on back.

The edge cases are the same as before the rename. Many of these calls run in async callbacks such as onError, onStart, onFinish, onTaxis and onInit. If the fragment is detached when one fires, the accessor may return null. The rename does nothing about that either way, and I am not changing that behaviour here. In checkPermissions, the loop returns false on the first permission that is not granted, and that logic stays the same. The runOnUiThread wrapper around requestAppPermissions also stays, along with its guard on permissionPromptShown.

There is not much to unit test in a rename, so compiling the whole module is the main check. A grep for getAct2 and onBackPressed2 should return nothing afterwards. For behaviour, I would run the splash screen on a fresh install with permissions denied and then granted, then with an existing device profile, then with no network. That confirms the permission prompt, the session restore path and the connection error screen still appear. On the waiting-for-call screen, pressing back should still stop the timers.